The two AsyncTask classes that fetch server XML, the resource loader and the issues loader, are hard to read. Their locals and parameters have generic or unclear names: objArr, strArr, str, obj, obj2 and an oddly cased xMLReader. A reader has to trace types and casts to learn that the array holds request URLs and the string is the server's response. I want these renamed so each name says what the value is, done the same way in both classes. Behaviour must not change, including the null-response paths and the one-argument check.

In LoadResourceTask, doInBackground takes an Object array and casts it to a String array. It only proceeds when there is exactly one element. It builds an HttpRequest from that element, connects with "POST", reads the response into a string and returns it. onPostExecute casts its argument back to a String, returns early if the task is cancelled and parses a non-null response with a SAX reader. It then walks the handler's resources to find the newest one for the layout key. The logic is fine. The trouble is that every name (objArr, strArr, str, obj, obj2, xMLReader) hides its role. LoadIssuesTask has the same shape with the same names, so both need the same treatment.

My plan is a pure rename. The parameter of doInBackground becomes params, the cast array becomes urls and the result string becomes response. The onPostExecute parameter becomes result, and its local String becomes response again because it is the same value coming back. The reader becomes xmlReader in normal camel case, and the loop variable becomes item. I'm keeping the cast-then-use structure rather than switching to typed generics on AsyncTask. Changing the class's type parameters would alter the overridden signatures, which is beyond a readability fix and would need checks on every caller that runs these tasks.

Edge cases stay exactly where they are. The urls.length == 1 guard still yields null for any other count. A null response still skips parsing in the resource task, so resourceToDownload stays null. In the issues task, a null response still throws on getBytes and ends in the error reply. The strict < comparison that keeps the first of equal ids must be carried over character for character, as must the empty-string entity resolver and the key literal. The existing comments name none of the renamed variables, so they need no edits.

A compile is the main check, since every reference to a renamed local has to follow. Tests should pin behaviour before and after. A single URL with a canned response returns that string. Zero or two arguments return null. A cancelled task delivers nothing. In the resource task, of two resources with the layout key and equal ids, the first is picked. In the issues task, a null response produces the error reply.